The label-type setter in FirmwareUpdatePrinterSetter reads badly. In several branches it sends the label setter instruction, stores the returned status code in a local variable named `i`, re-enables printing, and returns that variable. The name `i` looks like a loop counter and hides the fact that it is the printer's response to the instruction, which makes this version-gated code harder to review. The local should have a name that says what it holds. Nothing else should change: the same instruction is sent, printing is re-enabled at the same points, and the same status code is returned on every path.

The method gates the label setter instruction on version information. If `hardwareVersion` is at least 2, it calls `DataSend.printerLabelSetterInstructionSend(labelType, outputStream, inputStream)`, sets `PrintEnableFlag` enabled, and returns the call's result. Otherwise it only handles label types 1 and 5 and checks `OldPrinter.sPrinterInfo`: hardware version below 2.0 combined with software version thresholds, or hardware version at least 2.0. Each of those accepted branches repeats the same three steps, and each one holds the status code in an int called `i`, so a reader has to look at the call to know it is a result and not an index.

I'm only renaming that local to `result` in all four places: the top `hardwareVersion >= 2` branch, the two software-version branches under label type 5, and the `>= 2.0` hardware branch. Each declaration lives inside its own block, so there are no collisions and no other references to update. I considered pulling the repeated send, enable and return into a helper, but that changes the shape of the method. It would also pull attention toward the odd conditions, such as the software version comparisons that the existing comment says cannot match in the 2.1 branch. I'm not touching that logic here.

Everything else stays as it is. The early `return 0`, the fall-through `PrintEnableFlag` call, the existing comments, and the final direct return of the send call are unchanged. Because the rename is purely local, there are no callers or other files to update. A test, if one covers this, should confirm that in each of the four renamed branches the method returns exactly the value from `printerLabelSetterInstructionSend` and leaves the print-enable flag set, the same as it does today.